The CarSearchTest class mixes graphics modes: one filter-screen test draws natively while the rest of the class runs with legacy graphics. With two sandboxes side by side, the class's test JVM dies. All its tests need to run together in a single, stable sandbox, with text measured the way a phone measures it.

Right now only theFilterScreensColourBodyTypeAndModelCategoryNarrowTheResults carries @GraphicsMode(NATIVE). The other tests in CarSearchTest run under the default legacy mode. That means Robolectric spins up a second sandbox for that one method, beside the legacy one, and the class's test JVM died. It is probably memory or native-library strain from holding both sandboxes at once. I could split the native test into its own class, but that scatters one feature's tests. I prefer to move NATIVE up to the class level. That leaves one sandbox for every test, and they all get real text measurement, which suits screen-drawn assertions anyway.

I drop the method-level annotation because it is now redundant. Its xhdpi qualifier stays. I leave a comment on the class explaining why the mode is class-wide, so nobody reintroduces a per-method mix. Tests that previously passed under legacy text metrics may now lay out differently. If any of their text or position checks now fail, those checks still need a look. The class running to completion without the JVM dying is the check that matters.